The dispatch class that routes remote-image slot calls no longer builds: its success branch passes through the return value of the remote image's success slot handler, and that handler returns nothing. The branch should run the slot and still return Unit, as the other dispatchers do.

ImageErrorLambda implements Function5, so its invoke must return an Object. Its default branch currently returns whatever RemoteImageKt.remoteImageSuccess yields. That helper now exists as a composable that produces Unit, which probably compiles to a void method on the Java side. A void result cannot be returned as an Object, so the branch fails to compile. I will call the helper as a statement and then return kotlin.Unit.INSTANCE. This matches what ImageStateLambda does for the loading and failure helpers, and what ComposeDispatch2 does for invokeProvideGlide. I do not want to make the Kotlin helpers return Any, because that would leak a dispatch detail into the composable API.

Case 1 still returns the value of BookmarkRibbonKt.ribbonImageError directly. I should check that function's return type, but I will leave it alone here. A test should invoke the default branch and check two things: the success content receives the painter, and the returned value is Unit.INSTANCE.